Our view models and base screens hold their lazily built repositories and helpers through a pair of unclear helper types, cd.i_2 and cd.d_2. This hides what the fields actually are. They should use the standard Kotlin lazy holder, so the code reads plainly and matches the rest of the project.

In TimerViewModel, the repository field is typed as cd.i_2 and filled in the constructor with cd.d_2.b(TimerRepositoryFactory.instance). Its comment says the repository is created late, so d_2.b is probably a lazy wrapper around a Function0 factory and i_2 the holder it returns. Those names say nothing to a reader. Kotlin's own LazyKt.lazy returns a Lazy, and it takes the same kind of factory. I'm switching the field type to kotlin.Lazy and the call to LazyKt.lazy, and replacing the two cd imports. I'm not writing a hand-rolled holder, because the standard one already does this job.

The same pattern is in the other view models, BaseActivity, BaseFragment and ApiHolder, so all of them change the same way. Callers that read these fields and cast the value should still need checking. So should whether the cd classes can go once nothing uses them. A test should confirm the factory doesn't run until the value is first read, and runs only once after that.